The Robolectric tests for the member home screen (members directory, castings, shows, favourites) each repeat the same setup by hand. They build MemberHomeActivity, select a bottom-navigation tab, idle the main looper, fetch RecyclerView rows, read TextView text, set the member id on DataManager, create a recruiter through a raw post, and poll ShadowToast for a message. This copying makes the tests noisy and brittle, because a fix to one copy never reaches the others. These common steps should each live in one place so the tests read as plain user actions, with the same behaviour they have today.

Right now MembersDirectoryTest opens the directory by calling Robolectric.buildActivity(MemberHomeActivity.class).setup().get(). It then casts bottom_navigation to BottomNavigationView to select nav_member and idles the main looper. Its row helper idles the looper and returns findViewHolderForAdapterPosition(position).itemView. name() casts tvName to TextView. Logging in goes straight to DataManager.getInstance(RuntimeEnvironment.getApplication()).setMemberId. The favourite toggles are checked by awaiting a lambda that compares ShadowToast.getTextOfLatestToast(). CastingsTest and ShowsTest each carry their own near-identical copies of this: a private row or card helper, a static text or view helper, and the same activity and tab boilerplate, while FavouritesTest carries its own private row helper.

I'll pull these into shared support classes next to the existing Server and Screens. Account will own logging in and building the home activity. Fields will own selecting a tab, fetching a row, counting rows and reading text. Server will gain awaitToast and a recruiter shortcut. Every test then imports these instead of Robolectric, RuntimeEnvironment, BottomNavigationView and DataManager. I'd rather have a shared support class than a common base class the tests extend. The tests already lean on static helpers like Server and Screens, and static imports keep each test free of inheritance.

There are edge cases to carry over. ShowsTest's card scrolled to the position before looking up the view holder, while the directory and favourites versions did not. The shared row should scroll first too, so positions that are off-screen still resolve. The Castings and Shows waits checked that the adapter was not null before calling getItemCount. The rows helper must keep that null check so await can poll safely before the adapter is attached. The tab helper must still idle the looper after selecting, because fragments load on it. The directory's own await on getAdapter().getItemCount() == 2 stays as it is, so it still needs an adapter to be present.

The remaining copies in the other home tests change in the same way, and the recruiter setup in CastingsTest and ShowsTest switches to the new shortcut. The tests themselves are the check. The existing assertions should pass unchanged. That covers the two-row grid, the facebook ACTION_VIEW intent, the "Added to favourites" and "Removed from favourites" toasts, the expiry text and the status colours. Passing shows the helpers behave exactly like the code they replace.